There are several differently named helpers for opening a screen in KotlinFragmentUnFoldActivity, and which one you use depends on whether you start from an activity, a fragment or a plain context. The names drift between files and are easy to mix up. Callers should be able to use one name, `startFragment`, and get the right behaviour for whatever they pass in.

In this fragment, the AllSpkg test button calls `startFragmentFromActivity(activity, …)`. The FunctionTest button calls `startFragmentFromFragment(this@FunctionControllerFragment, …)`. Elsewhere, callers use `startFragmentFrom` and `startFragmentWithContext` for the same job. I want overloads of `startFragment` for Activity, Fragment and Context, so the argument type picks the path. Each one forwards to the matching `KotlinFragmentUnFoldActivity.startFromActivity`, `startFromFragment` or `startFromContext`. I prefer overloads to yet another set of suffixed names. An Activity argument resolves to the more specific Activity overload rather than the Context one, so existing behaviour should hold.

The FunctionTest click has to keep starting from the fragment, as its comment says. Passing `this@FunctionControllerFragment` should bind to the Fragment overload, which takes the framework Fragment type; I should check that NoToolBarFragment fits that. Every caller of the old names must move over, including in files I am not touching here. A test should check that each argument type reaches the right `KotlinFragmentUnFoldActivity` entry point and that a missing bundle stays null.